The local share server handles each request on its own thread, and two parts of it behave badly when requests overlap. When several people fetch the Laga-Share APK at once, or open the download page while someone else is downloading, the cached copy can be rewritten mid-stream, so a download may arrive truncated or mismatched with its announced size. PIN attempts that arrive in parallel are also counted unreliably, so the five-try limit and the one-minute wait do not hold. Both should behave the same under simultaneous requests as they do one at a time.

Today the APK route and the page builder each check whether the cached "Laga-Share.apk" under the cache's "share" folder exists with the same length as the installed source, and copy it over if not. Nothing coordinates this. Two threads can both see a stale or missing file and both copy with overwrite, and a third can open the file for streaming while one of them is truncating and refilling it. The header takes Content-Length from alt.length() at that moment, so the body and the header can disagree.

The PIN route reads lockedUntil, compares the PIN, then bumps fails and maybe sets the lockout, all without coordination. Parallel requests can each read the old state before any of them writes, so increments are lost and more wrong tries get evaluated before the wait begins than the limit intends.

For the copy, I wrap just the check-and-copy in a lock on LocalServer::class.java instead of this. The cache file is one path shared by every server instance, browser mode or not, so an instance lock would not stop two servers from racing. I keep the actual streaming outside the lock so a slow client does not block everyone; once one copy finishes, later requests see matching lengths and skip the copy, so readers are no longer racing a writer. The same wrapping goes in the page builder near the end, since it runs the same copy before reading the size for its megabyte label.

For the PIN, fails and lockedUntil belong to the instance, so synchronized(this) is the right scope. The lockout check, the comparison, token creation and the failure count all go inside one block so each try sees the result of the one before. The early 429 and 200 replies are sent inside and return out of the block; the 401 stays after it. The body read and the timestamp happen before the lock, which is fine: a waiting request still uses its own arrival time, and the lockout check then runs against the state the earlier try left behind. Whether tokens is safe to read from other threads that check it outside this block still needs a look.

A test should fire many concurrent APK requests against a fresh cache and assert that every body's length equals its Content-Length and the source size. Another should send a burst of wrong PINs in parallel and assert that after five counted failures the next attempt gets 429, and that a correct PIN during the wait is refused as well.